The add-card screen no longer fits the shared code around it. Its imports point to packages that the dialog callback and the card-number spacing watcher no longer live in. It also uses member names that the job manager, network check, analytics event, notification helper and crypto helper no longer offer, and some of those names, like a bare `a` on the job manager, are unclear. Other activities are being moved to the same names. This screen needs the same update so it compiles again and keeps working: adding cards, checking BINs, dialogs, notifications and the decrypted contact fields.

Right now the activity reaches its collaborators through names that no longer fit. It imports DialogCallback from a callback package and SpacingTextWatcher from a watcher package. Its result dialogs override onConfirm and onCancel. Each network path is guarded by isNetworkAvailable and posts work with jobManager.a. The BranchStandardEventAddPaymentInfo event is built with addParam and sent with send. Push data is shown through NotificationHelper.showNotification with DEFAULT_TYPE and DEFAULT_TAG. The phone number and id from the contact lookup go through CryptoUtils.formatValue. The other activities are being moved to a common set of names for these same helpers, so this screen stops compiling unless it moves with them.

I am going to rename the references in place and leave the control flow alone. I could add adapters, or keep old-named shims on BaseActivity and the helpers. But the sibling activities, such as PaymentMethodsActivity, ManagePaymentMethodsActivity and TopUpAndBillPaymentActivity, are switching directly to listeners.DialogCallback, addJobInBackground and the rest. Shims would leave two sets of names around, and the old ones would keep the unclear `a`. A direct rename keeps every call site readable and the same across screens.

Concretely, DialogCallback comes from listeners and SpacingTextWatcher from app.text. Both anonymous dialog callbacks override onPositiveClick and onNegativeClick. The positive action still calls finish() and the negative one stays empty. In addCard, checkCardBin and checkCardNumber, the guard becomes requiresNetwork(). Both the foreignCard and the local branch post through addJobInBackground, with the same job classes and arguments: AddCardJob2 or AddCardJob, CardTypeJob or CheckForeignCardTypeJob, CheckBinJob or CheckForeignCardJob. The session creation path posts CreateAndUpdateSessionJob the same way. The analytics chain becomes addProperty and logEvent with the same four keys, still inside a try/catch that ignores failures.

There are two spots I have to read with care. First, the contact lookup now calls CryptoUtils.decrypt on phoneNumber and id, while name and the optional email are still read as they are. I need to confirm that decrypt returns the same plain value formatValue did, because anything downstream that compares or shows these strings depends on it. Second, the push-notification branches now call make with TYPE_DEFAULT as the type. The old call took a separate tag constant in the fifth position, and I am passing TYPE_DEFAULT there as well. That is worth checking against make's signature before I settle on it. The background colour and show() calls after it stay as they are.

One thing needs a check: requiresNetwork has to be true when a connection exists, the same way isNetworkAvailable was. If its meaning is inverted, the snackbar and job branches would swap. The catch around analytics means a wrong method name there would only show up at compile time, so the build is the real gate. The remaining references in this file, such as AnalyticsEvent from analytics, already match the new layout.

For tests, I would pin these down. With the network up, each of the three card paths posts exactly one job of the expected class for both foreignCard values, and with no network none is posted. A success or known-error result dialog calls finish() on the positive click. A profile-update or account-info broadcast shows a notification carrying the address or account name. The contact lookup stores the decrypted phone number and id. A build of the whole module also has to pass, since the other activities depend on the same renamed helpers.